Fetching weather (and city lists) can fail because the code casts the result of the HTTP client's execute call to a specific concrete response class. That class is not guaranteed, so the request may crash instead of returning data. The fetch should work with whatever response the client returns.

In RetrieveWeatherRunnable, run() builds a DefaultHttpClient, posts the request and casts the result of execute straight to BasicHttpResponse. HttpClient.execute only promises the HttpResponse interface. The concrete object depends on the client implementation and platform, and nothing ties it to BasicHttpResponse. If it is some other implementation, the cast throws ClassCastException before the status check even runs. Everything the code then uses, such as getStatusLine().getStatusCode() and presumably getEntity(), is part of the HttpResponse interface, so the cast gains nothing.

I'll declare the variable as HttpResponse, drop the cast and change the import to match. Catching ClassCastException would only hide the problem. RetrieveCitiesRunnable has the same cast and gets the same fix, and I should search for any other BasicHttpResponse casts. A test should run execute against a client that returns a response that is not a BasicHttpResponse and check that a 200 status is still handled as success.